The external-connection screen no longer matches the renamed `Connection` model: it still reads the saved WordPress renewal key through the old field name, so it no longer builds. When a link arrives without a renewal key, the key already stored for that connection should still be kept.

In the handler that imports an external WordPress connection, I pick the renewal key to store. If the incoming `wpRinnovo` is non-empty I use it. Otherwise I fall back to the key on the existing connection, `trovato`, if there is one, and to an empty string if not. The `Connection` fields have been moved to English names; the sibling activity, for example, now reads `expiresAt` and `grantedAccess`. The renewal field is now `wpRenewal`, but this line still reads `trovato.wpRinnovo`, which no longer exists.

The fix is only the rename of that field access. The local variable `wpRinnovo` is the value taken from the link, not the field, so it stays as it is. The logic is unchanged: a null `trovato` or a null stored key still gives "", and the value then goes into `Connection.copy`. A test should confirm that a link with no key keeps the stored key, and one with a key replaces it. Other files that read the old field names probably need the same update.